After a second main screen opens on top of the first and then closes, the app's shared dialogs stop appearing. One example is the screen the Fitbit sign-in returns to. Back on the original screen, the join-by-code input on the social hub never shows up. The dialog helper keeps the most recently initialised activity and shows every dialog through it, even after that activity is gone. Dialogs should always open on the screen the user is actually looking at. When no live screen is available, a dialog request should do nothing rather than crash or target a dead activity.

Right now DialogUtils holds a lateinit AppCompatActivity, and init is the only place that sets it. Every show method builds its Compose dialog fragment and calls dialog.show with context.supportFragmentManager. A later init simply overwrites the field. Calling a show method before init throws UninitializedPropertyAccessException.

The failure comes from the order of these calls. Each main screen probably calls init when it is created, so a second MainActivity on top takes over the field. When that second activity is destroyed, the field still points at it. The first activity resumes, but nothing puts it back in the field. Later dialogs are then handed to the fragment manager of a destroyed activity, so they never appear on the visible screen. The object also holds that dead activity in memory for as long as the process lives.

I don't want every screen to re-call init in onResume, because that spreads the fix across callers. Passing a FragmentManager into each show method would undo the whole point of this object. Instead I'll make init register a LifecycleEventObserver on the activity it is given. On ON_RESUME, the observer makes that activity the current context again, so the screen coming back to the front reclaims dialogs. On ON_DESTROY, it clears the field, but only if the field still holds that same activity, compared by identity. Otherwise a late destroy of an older screen would wipe out the reference to the live one. Because of this, the field becomes a nullable var starting at null, and each show call goes through context?.let.

There are a few edge cases. A show call before init, or after the last registered activity is destroyed, now silently shows nothing. That replaces the crash, and I'll state it in the header comment and the property doc. Because the observer is added to the activity's own lifecycle, it goes away with that activity and holds nothing afterward. If init runs twice on the same activity, two observers are registered, but both set or clear the same reference, so that is harmless. A configuration change destroys the old instance and creates a new one. The new instance's init sets the field, and the old instance's destroy only clears the field if it still matches, so ordering doesn't hurt. The tag and all the parameters passed to each dialog stay exactly as they are.

The test should reproduce this sequence with Robolectric. Set up a MainActivity and open SocialFragment on it. Pause and stop it, then build a second MainActivity and run it through setup, pause, stop and destroy. Restart and resume the first activity, then fire SocialAction.JoinPrivateChallenge through the SocialViewModel. The assertion is that a ComposeAlertInputDialogFragment appears under DialogUtils.tag in the first activity's supportFragmentManager. That pins down the re-claim on resume.